Some comments describe repository state with raw numbers ("flag is set to 1", "flag 0", "a prompt result of 2") even though the code compares against named constants. Readers have to map the numbers to the constants themselves. The comments should use the constant names so they match the code they describe.

In the subscriber class, the constructor assigns the subscriber to _repositoryObject and sets _repositoryFlag to REPOSITORY_LDAP. getMail returns null when _repositoryFlag equals REPOSITORY_NONE. The comments beside this code still say "1" and "0". That only holds if the constants have those values, and whether they do is something I'd still need to check. Even if they do, the numbers make readers look up the constants, and the comments go stale if the values ever change. The fix is to name REPOSITORY_LDAP and REPOSITORY_NONE in the comments. I'll keep the meaning as it is: no repository entry means nothing to read, so getMail returns null.

The same habit shows up in the editor property tab. There a comment says "a prompt result of 2" while the code compares promptedSave() against JOptionPane.CANCEL_OPTION, so that comment should name CANCEL_OPTION too. Only comments change. Behaviour stays the same, so there is nothing new to test beyond a normal build. It is still worth searching for other comments that use raw flag numbers.